In the light theme, error text is nearly invisible. This covers the error color the input fields and snack bar read, the forbidden input text and the error helper text. It blends into the background. Error messages should stand out clearly enough that users actually notice them.

Today the FrommColors.error alias maps to red100. InputText colors forbidden text with red100, and HelperText colors error captions with red100 as well. Going by the naming, red100 is probably a pale tint meant for backgrounds rather than text. On the light background its contrast is poor, so errors barely show. The fix is to point the error alias at the full-strength red. I also switch the two direct red100 uses in InputText and HelperText to red, so every error path agrees. I could tweak the red100 palette value itself, but other places probably use it as a soft fill, and I don't want those to change.

The test builds FrommTheme with darkTheme = false and reads background and error from FrommTheme.colors. It computes the luminance ratio (background + 0.05) / (error + 0.05) and asserts it is at least 3. That assumes the background is the lighter of the two, which should hold in the light theme. The dark theme still needs a separate look.